The past-question list item renderer is typed against small, unclearly named local interfaces and holder classes for its callback, item pairs and return value. Callers and the lazy list that hosts it increasingly expect the standard Kotlin function types, indexed values and Unit instead. I want this item renderer to be usable wherever a standard four-argument function is expected. Its click callback should be a plain one-argument function, and its list entries should be standard index/value pairs. Behaviour must not change: the card layout, the click handling and the selected-card border all stay as they are.

Right now PastQuestionListItem implements pu0 and does its work in a method called g that takes four arguments. It takes onClick as a ju0 and reads each list entry as a p21. It gets the question from the field b and compares the entry's index through the field a. It casts the remembered click handler to yt0 and returns Unit.a. The names tell a reader nothing. They also tie this class to local types while the other listeners and item renderers are moving to Function0, Function1 and Function4 from kotlin.jvm.functions. ContentBuilderLambda, CatalogItemLambda and ExerciseScreenLambda are all being moved the same way, so this class is out of step unless it moves as well.

My plan is to make the class implement Function4 and rename g to invoke, so it satisfies that interface's contract. onClick becomes a Function1, both as the field and as the constructor parameter. Each entry of items becomes an IndexedValue. The two raw field reads become getValue() and getIndex(). Both selectedIndex checks use getIndex(): the one that picks the 2.0 or 1.0 border width and the one that picks the highlight colour. The remembered handler is cast to Function0 before it goes into the clickable modifier. The method returns Unit.INSTANCE.

I am not keeping the local interfaces and adding adapters around them. That would leave two parallel sets of types for the same job, and the sibling classes are already dropping theirs. A straight rename keeps the body identical and only changes what it is typed against.

Several things around this class need checking. Whatever builds items probably produces the pairs with withIndex or something like it, and now has to yield IndexedValue. Every caller of the constructor has to pass a Function1. SwitchTask is built from onClick and p2 with kind 9, and its parameter and cast types probably need the same update. The lazy list that calls this renderer has to call invoke rather than g. The composer calls stay as they are: the f/h change checks that key the remembered handler, the W/p grouping and the R skip branch. So recomposition behaviour should not move.

A test should build the item with a few IndexedValue entries and a selectedIndex that matches one of them. It should check three things. The matching card gets the 2.0 border and the highlight colour. The other cards get 1.0 and the faded colour. invoke returns Unit.INSTANCE. A second test should click a card and confirm that the Function1 receives what the SwitchTask path passes on. A third should call the renderer through a Function4 reference, to show it works as a plain four-argument function.